Snackbar actions from a SnackBarHost get only the clicked View, so a caller's button callback cannot reach the Snackbar it belongs to. It cannot dismiss it or otherwise act on it from the action. Callers need the snackbar handed to their button callback alongside the view.

Today both showSnackBar overloads in SnackBarHost take a Pair of button text and a View.OnClickListener. The default three-argument overload forwards to the five-argument one with a null showWhenDone and position 0. A listener only sees the clicked view, so the snackbar that was built is out of reach from the action. I change the callback type in both signatures to BiConsumer<Snackbar, View>. Implementers can then pass the live snackbar and the view when the button fires. I prefer this to keeping OnClickListener and having callers look up the snackbar through the view hierarchy, which would be indirect and fragile.

The change breaks source compatibility. Every implementer of the five-argument method has to change. Each one probably needs to wrap the BiConsumer in its own click listener that supplies the snackbar. Every caller building the Pair needs a two-argument lambda. A null Pair or a null callback should probably still be tolerated. A test should check that clicking the action passes the same Snackbar instance that was shown, plus the clicked view.